In the profile photo upload success path, the incoming download URL is copied into a redundant final local with an awkward name before use. The copy exists only for the inner callback. The wanted outcome is to drop that noise so the handler reads cleanly, with identical behaviour.

Today onSuccess copies its downloadUrl parameter into a final local, downloadUrl1. It uses that local to build the nested {"more": {"photo": url}} request body. It uses it again inside the anonymous callback, which calls activity.session.saveProfilePicUrl on a 200 response. The comment says the copy lets the anonymous class read the value. The parameter is never reassigned, though, so it is already effectively final. An anonymous inner class can capture it directly, provided the project compiles at Java 8 or later, which I should confirm. The copy adds nothing except a confusing name.

I'll remove the local and its comment and use downloadUrl in both places. Nothing else changes. The request map, the client with its 45-second timeouts, the toast, the 200-only save and the Glide disk-cache thread all stay the same. A test should check that a successful upload still sends the same nested body. It should also check that the session saves the exact URL only on a 200 response.